Several names in this code are unclear, which makes the click handling and view bindings hard to follow. In the recent-files click path, the view holder type and the field pointing at the photo activity need readable names. Behaviour must stay exactly the same.

In case 0, ActionClickListener casts arg2 to RecentFileAdapter.ItemViewHolder. It then reads the adapter position at click time and forwards it to thumbnailAdapter.onPhotoClick on a TakeOnePhotoActivity. It reaches that activity through a field named S1 on the clickListener cast to h_2. Neither name tells a reader what the object is. I rename the holder to RecentViewHolder and the field to target, because it holds the activity the click is routed to.

This is a rename only. The casts, the null check on clickListener, and the read of getAdapterPosition at click time all stay the same. The declarations of the holder class and the h_2 field have to be renamed in their own files. Every other use of ItemViewHolder and S1 also needs a look, and the compiler should flag any I miss. The same cleanup runs through the binding classes. In those, swapping same-typed constructor arguments compiles without complaint, so a test should check that each renamed field is bound to the view its name implies.